The model-loading helpers in Util (getModeloSent, getModeloTok, getModeloPOS) leave the .bin file stream open whenever building the OpenNLP model throws an IOException. The stream is closed only on success. Opening the file should always release it, on success or failure, so a failed load does not leak file handles.

Each of the three loaders opens a FileInputStream on caminhoArquivoBIN and passes it to the SentenceModel, TokenizerModel or POSModel constructor. It then calls close() and returns the model. If the constructor throws, for example because the file is corrupt or not the right model type, control jumps to the catch block, which prints the stack trace. close() is never reached and the descriptor stays open until garbage collection. In a loop over many files, or on retries, that adds up.

I will move the stream into a try-with-resources header in all three methods. That is clearer than adding a finally block with its own null check and nested try around close(). It also closes the stream before the return on success and before the catch runs on failure. What the methods return does not change: the model on success, and the same catch path as now on failure. A FileNotFoundException from the constructor still lands in the IOException catch. The loaders stay independent, so each gets the same edit. A useful test would feed a non-model file to a loader and check it returns without throwing. Verifying the handle is actually released probably needs OS-level or mock inspection.